The 360/Qihoo pay flow still stores the callback JSON, order ID and product ID on the SDK singleton for every payment, even though nothing reads them anymore. This leftover per-payment state is confusing and can go stale between payments, so it should be removed.

Right now `pay(PayParams)` copies `InnerTools.getCallbackParams(params)`, `params.getOrderID()` and `params.getProductId()` into the fields `mJson`, `mOrderId` and `mProductId` before invoking the pay activity. The rest of the method already passes `params` directly: `logChannelPayEvent` gets the order and product IDs from it, `payAnalytics` gets `params`, and the `PayCallback` is built with `params`. So the payment context travels with the callback, and the singleton fields only duplicate it. On a long-lived singleton that is risky, because a second `pay` call overwrites the values from the first.

I'll delete the three assignments and the field declaration rather than wire the fields into anything, since the per-call `PayCallback(params)` is the right place for this state. Before doing that, I still need to check that nothing else in the class reads these fields, for example a result or activity handler, because the compiler will flag any remaining use. Behaviour shouldn't change: a test should confirm that logging, analytics and the callback still receive the same order ID, product ID and params.